Several test classes each build small ASCII DXF files by hand, and each does it a little differently. The header and section boilerplate is repeated, and the entity formats vary between them. Keeping these copies in step is error-prone. The tests should produce their DXF fixtures from one common source, so the format is defined once and any fix reaches every test.

In AppTest, the static dxf(Path, String) helper writes a 100 x 50 mm rectangle on layer 3. It walks a corner array and appends LINE entities with only 10/20/11/21 codes, after a header that sets $INSUNITS to 4. DXFPartTest has its own line and arc builders, which also emit z codes (30/31 for lines, 30 for arcs), along with its own INCHES and MM constants. ReadAutocadFileTest and ValidatorTest inline whole DXF strings. That makes four slightly different copies of the same format.

I'm moving dxf(units, entities), line, arc, the unit constants and a rectangle() convenience into a shared test class in org.bribevan.wjx, and pointing each test at it. In AppTest the helper shrinks to writing rectangle() into the file, so the shape stays the same: four edges on layer 3, 100 by 50, in mm. One difference is that the lines now carry z values and decimal coordinates like "100.0", which the parser probably accepts since DXFPartTest already writes them. DXFPartTest still converts line endings to CRLF after building the text. No new test is needed. The existing App, Validator, ReadAutocadFile and DXFPart tests should pass unchanged.